In the ArchimedesAlpha robot, the field holding the bullet power used while a fire key is held is named `beginFire`. That name reads like a flag or an event, yet it stores a fire power that is passed to `setFire`, and it is 0 when the robot is not firing. Readers of the key handlers and the main loop are misled about what the value means. The field should get a name that matches its contents, with firing behaviour left exactly as it is.

Today `beginFire` holds the bullet power. It is set to 1 on a Space or Enter key press. It is reset to 0 on Space or Enter release, and also by the Shift key, which stops moving, turning and firing. In the run loop, `setFire(beginFire)` is called whenever the value is greater than 0. The comment on the field already calls it the "Fire power to use while the fire key is held", so the name disagrees with the comment and with how the field is used. Renaming it to `firePower` makes the check `firePower > 0` and the call `setFire(firePower)` read naturally.

I could instead split it into a boolean "firing" flag plus a separate power field, since the code treats zero as "not firing." That would change the structure and add state for no present need. A plain rename keeps the zero-means-off convention that the comment already documents.

This is purely a rename, so every use in the key-press and key-release handlers and in the run loop must change together. The field is package-private, so I should probably search the project for any other reference to `beginFire` before finishing. Behaviour should not change: power 1 while Space or Enter is held, 0 after release or after Shift. A test, if there is one, would only need to confirm that pressing a fire key makes the robot fire at power 1 and that releasing it or pressing Shift stops firing.